The use-case `load` and `execute` overrides in this codebase declare their callback and continuation with local types. These are `UnaryFunction`, `SuspendContinuation`, `CoroutineContinuation` and others. They should instead take Kotlin's standard function and coroutine-continuation types, so the Java overrides line up with the Kotlin suspend signatures they implement.

`LoyaltyFuturesOfferLoader.load` currently takes a `UnaryFunction` and a `SuspendContinuation`. It reads only locally cached offers for the overview screen. Its sibling use cases use several other names for the same two parameters. `TokenExchangeAction` and `ChannelFlowCollector` use `CoroutineContinuation`, and `FetchUseCase` already takes a plain `Continuation`. A suspend function with a lambda parameter compiles to a `Function1` plus a `Continuation`. I want every override to say that directly, so I import `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` and switch the parameter types. I am not wrapping or aliasing the old types, because that would keep the inconsistency.

This override's body does not change. Other overrides need the same switch, and some also import `kotlin.Unit` where they return `Unit.INSTANCE`. I still need to check that the base `load` in `BaseUseCase` and the other base declarations accept these types, and also callers of `load`. A compile of the whole module is the real test. A behaviour test should confirm that `load` still returns the empty list when no cache exists.